The shopping calculator's history fragment uses different names from its sibling history fragments (fuel, tip, percent) for the same things. These are the host-activity accessor, the base-class hook that re-syncs the list, empty text and delete button, the adapter's listener field and the key-listener class. Because the names differ, the shared base fragment cannot drive all of them through one hook, and the shopping fragment's refresh may never be invoked from outside. I want this fragment to line up with the others so that every history screen behaves and reads the same way.

Today this fragment overrides a method called updateVisibility from BaseFragment2. It gets its activity through a method with the unclear name i(). It wires its HistoryAdapter with a KeypadEventListener2 assigned to a field called eventListener. The sibling fragments each use their own names for the same ideas: refresh, refreshState, refreshEmptyState, getParentActivity, getOwnerActivity. The base class and the adapter are being unified on one vocabulary: onAdLayoutReady for the re-sync hook, getHostActivity for the activity, mListener for the adapter field and FragmentKeyListener for the listener. So this fragment's names no longer match anything it overrides or assigns. If I leave it, the override annotation will fail, or the hook will silently never fire.

I'm choosing a plain rename over adding a wrapper or a second alias in the base class. The whole point is that one hook name is called from outside, and aliases would bring back the divergence. The body of the hook stays the same. It still returns early when historyList or emptyView is null, because it can be invoked before onViewCreated binds the views. onViewCreated still sets the list and empty-text visibility from the shopping history count and then calls the hook. The hook repeats that and also reloads the adapter. That call has to stay after the adapter and emptyView are assigned, or the null check short-circuits. appContext still has to be set in onCreateView from the host activity's application context, since both onViewCreated and the hook read it.

The same rename runs through the delete path. confirmDeleteAll passes the host activity to AppUtils.showConfirmDialog with a MenuCallback of code 9, and the dialog still appears only when the count is above zero. The comments that mention updateVisibility need to follow the new name. The other history fragments and the base class and adapter change alongside this one. I should still check the remaining callers of the old accessor and listener names across the project.

A test should pin down four things. Invoking the hook before the view exists does nothing and doesn't throw. After onViewCreated, the list and empty text reflect the shopping count, zero versus non-zero. The adapter's mListener is a FragmentKeyListener. And confirmDeleteAll shows no dialog when the history is empty.